This ImageLoader class has several image-display bugs. Sometimes a view stays blank when its bitmap was cached earlier. The center-crop helpers seem to change how later, unrelated Glide loads in the same context behave. The blocking file download can hang forever if the load finishes before the caller starts waiting. In one layout branch, images get no computed height and the wrong scale type, so they render badly. Each of these should behave correctly: cached images should always appear or reload, crop options should affect only their own request, the download should return once done, and that branch should size and crop the image properly.

In the cache path, bitmapCache holds SoftReference<Bitmap> values. When a reference exists, the code passes bitmapRef.get() straight to setImageBitmap and returns. If the GC has cleared the reference, the view gets null and nothing reloads it. I'll read the referent into a local once and return early only when it is non-null. Otherwise control falls through to the normal load below. Reading it once also avoids a second get() that could see a freshly cleared value. The stale cache entry is probably overwritten by the later load, but I should check that.

loadImageCenterCrop and loadUriCenterCrop call setDefaultRequestOptions on the RequestManager. That changes the defaults for every later request made through that manager, which is exactly the leak into unrelated loads. Applying the options per request with apply() after load() limits frame(0).centerCrop() to that one call. The file download has a similar problem. It synchronizes on fileFutureTarget and calls wait() unconditionally, relying on notifyAll from the target. If the load has already finished, the wait never wakes. Wrapping it in a while (!isDone()) loop fixes the missed notification and also handles spurious wakeups. The reflection read of the private result field after the wait stays as it is. A more thorough cleanup would call get(), but that is outside this fix.

In the layout method, the else branch under the first size check only hides coverView. It never sets imgLp.height, and it leaves the existing scale type in place. I'll set the height from screenWidth times imageHeight/imageWidth, using DoubleUtils.divideWithScale with scale 2 like the neighbouring branches, and switch to CENTER_CROP. Tests should cover these cases: a cleared soft reference triggers a reload, a plain load after a center-crop load is not cropped, the download returns when the target is already done, and that branch gets the expected height.